Three problems show up in LocalSubscriptionViewModel. The queue of pending favorite requests is changed from several IO threads at once without any guard. A successful resend wipes every queued request, not only the one that went through. Passing a null view to setView is ignored, so a destroyed view and its activity stay referenced. The coroutine scope is also never stopped when the view model is cleared. These lead to lost favorites, leaks and work running after teardown.

Right now pendingFavorites is a plain mutableListOf. Sends add to it and resends remove from it, and both run on IO threads, so they can overlap. I'll wrap it with Collections.synchronizedList, which makes single add, remove and clear calls atomic. A synchronizedList doesn't protect iteration, though, so I still need to check whether anything loops over the queue. If something does, that loop needs its own lock on the list.

In the resend path, a reply that has entries and no error in result[0] decrements credit and then clears the whole queue. That drops requests that were queued but never resent. Calling remove(req) takes out only the one that succeeded. The error condition and the loadCredit call stay as they are. remove depends on ChatRequest equality. If ChatRequest is a data class, two identical requests are equal and only one of them is removed, which is probably fine. I still need to confirm how ChatRequest defines equality.

setView returns early on null today, so viewLiveData keeps holding the old view. Once I post null instead, every observer of viewLiveData has to handle a null value, and I need to check them. The scope is built from a SupervisorJob plus Dispatchers.Main.immediate and is never cancelled. I'll override onCleared to cancel it.

Tests should cover three things. With two queued requests, a successful resend should leave the other one in the queue. A failed reply should keep the resent request. A null view should actually be posted to viewLiveData.